Several delivery-order tests, including the address map test, each carry their own copy of the same long sequence. It opens the order's pay channel sheet, picks the cash option and waits until the order's channel is DirectCash. These copies drift apart in small ways, such as different variable names and View references. Any change to how the sheet behaves has to be made in every test. The wanted outcome is one shared, clearly named way for these tests to say "the rider is paid in cash", with the same behaviour as today.

Right now this test clicks the pickupButton on includeDeliveryPay and then polls the supportFragmentManager for the "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" DeliveryPayFragment until it is resumed. After that it casts the fragment's binding to PaymentMethodBinding, waits for mboundView3 to be visible, clicks it and waits until it is checked. It then clicks mboundView5 and waits for channelType to become DirectCash. OrderPayFromStartTest and AddressConfirmSheetTest repeat this almost line for line, and DeliveryPaySheetTest has its own private openSheet for the first half.

I will split the shared code in two, next to openOrderOnTwoLattes in the order test helpers. openPayChannelSheet only opens the sheet and returns its binding. That is what DeliveryPaySheetTest needs, because it checks the states of mboundView2, mboundView3 and mboundView4 itself. payTheRiderInCash builds on openPayChannelSheet and keeps every wait step, so the timing stays as it is now. One helper that always picks cash would not serve the pickup test.

Here I replace the block with a fully qualified call, which needs no new import. The tests should behave exactly as before. The address confirm dialog still has to appear after payButton is clicked.